The "at me" screen in discussions mode (mode 0) shows only the discussions that mention the signed-in user. The comments that mention them can be seen only by opening the screen again in mode 1. The discussions mode should show both on one page: the discussions list on top and, below it, a second list of the comments that mention the user. Each list shows its own kind of rows with its own adapter, and each is kept up to date when the screen reloads. That way the user sees everything aimed at them in one place.

The shared base class for message screens, ActivityMessageList, assumes one list per screen. It keeps a single cursor and a single requestId. reload() asks ProtocolManager for kind(). When onMessageList returns with a matching id, show(items) deletes the user's stored rows of kind(), inserts the new rows tagged with kind(), closes the old cursor, re-queries and sets adapter(cursor) on listView. Kind, request, cursor and target list are all fixed to one. A second request from a subclass would overwrite requestId, so the first response would be dropped, and a second cursor would replace or leak the first.

The simplest working approach is to let the base class route each response to its own list. I'll key pending requests by id in a SparseArray<ListView>. When a message list arrives, I look up the list, remove the entry so a stale or duplicate id is ignored, and show it for the kind the response carries. Cursors go in a map keyed by ListView, so each list's old cursor is closed when that list refreshes, and onDestroy closes all of them. show takes the kind and the list instead of reading kind() and listView. The delete/insert/query then works only on that kind's rows, and two kinds in the same table don't wipe each other out. I could instead have the subclass run its own listener and cursor for the second list. That would copy the storage logic and the cleanup, so a general load(kind, list) in the base is cleaner. reload() becomes load(kind(), listView), so existing single-list screens behave as before.

Different kinds need different row views, so I'm adding adapter(kind, cursor), which by default delegates to the existing abstract adapter(cursor). Screens that don't care need no change.

In the at-me screen, the subclass wraps the main list and a new comment ListView in a vertical LinearLayout with equal weights, but only in mode 0. It overrides reload() to also load "atcomment" into the comment list, and chooses CommentCursorAdapter or ForwardCursorAdapter by kind. Edge cases: responses may arrive in either order, and the id lookup handles that. If an id has no entry, the response is ignored. A reload before the previous response returns leaves two pending ids for the same list, and each response replaces that list's cursor and closes the older one. Errors that never produce a response would leave entries in the map, which is harmless for the lifetime of an activity.

A test should open the at-me screen in mode 0. It should check that the discussion rows still appear in the main list, and find the sibling list under the main list's parent. Then it should wait until that list has an adapter whose count matches the comments mentioning the user. The existing mode 1 check should keep passing unchanged.